The product card, product list, SKU and widget code all call a shared helper class whose name and method names (single letters like F, G, y and P) say nothing about what they do. Readers have to open the helper every time to learn that a call turns a price string into a number with a fallback, or that another one logs an analytics event. I want the helper and its methods to have descriptive names, and every caller to use them. Behaviour must not change: same parsing, same defaults, same events. The goal is only readable call sites.

Today the price logic in ProductCardHolder calls b_2.F with a price field such as savePrice, priceMRP, priceSALE or addedSavePrice and a fallback of 0.0. It then compares the result with 0.0 to decide whether a row is shown, hidden or made invisible. The same class calls b_2.y to log events such as "Product_Card_Click", and b_2.P to attach a listener to a product's list view. ProductListAdapter, SkuAdapter and WidgetTask use the same methods. WidgetTask also calls b_2.G, for example with a fallback of 100 for maxCharLimit and 0 for invStatus. None of these names says what the call does, so every price check reads as a puzzle.

The fix is to rename the class to SharedHelpers and give each method a name that fits its use. F becomes toDoubleOrDefault, G becomes toIntOrDefault, y becomes logEventWithMask, and P becomes showAnnouncements. I am choosing a plain rename over two other options. One is adding well-named wrappers next to the old methods, which would leave two names for one behaviour. The other is replacing the calls with Kotlin's own string-to-number conversions, which could quietly differ in how nulls, blanks or odd formats fall back. A rename keeps one implementation and cannot change results.

One detail needs care. toIntOrDefault keeps G's argument order, with the default first (0 before invStatus, 100 before maxCharLimit). toDoubleOrDefault keeps F's order, with the value first and 0.0 second. I am not reordering either one, because swapping arguments during a rename is exactly how a silent bug slips in. The mismatch is awkward, but fixing it belongs in a separate step. logEventWithMask is called with five arguments in ProductCardHolder and with six in ProductListAdapter, where the sixth is 102. The renamed method has to keep accepting both forms, probably through a default or overload that already exists. I still need to confirm that. Nullable inputs such as sku?.savePrice in WidgetTask must keep reaching the default.

ProductCardHolder refers to the helper by its fully qualified name in the com.google.android.play.core.appupdate package, so each of those call sites has to change. WidgetTask and SkuAdapter import b_2 directly, so their imports change too. The package itself stays the same. Other files beyond these probably call the helper as well. I need a project-wide search for b_2 references and its method names so nothing is left unresolved, and I should check that no reflection or string lookup depends on the old names.

Tests should pin down that behaviour is unchanged. toDoubleOrDefault should return the parsed value for a normal price string and 0.0 for null or unparseable input, so the price rows still follow the > 0.0 checks. toIntOrDefault should return its default, for example 100, when maxCharLimit is missing. It should also treat invStatus so that the invType "A" stock check gives the same answer as before. A logging test should confirm that "Product_Card_Click" and "Add_To_Cart_MaxQtyReached" are still sent with the same bundle keys.